Kotlin compiler warnings in the calendar list fragment need clearing. It makes redundant conversions: `.toInt()` is called on values that are already `Int` when handing a position to the DM grid click listener and when working out `pageDOWN`. These add noise to the build output and hide real warnings. Behaviour must not change.

In the grid item click handler, `foundPosition` comes from `indexOfFirst`, or 0 when the list is null. Either way it is an `Int`, so `selectedBoardPosition` is an `Int`, and calling `.toInt()` before passing it to `onDmGridItemClick` does nothing. The same holds in the scroll listener setup. `list?.size ?: 0` is divided by `pagination?.perPage ?: 10` and 1 is subtracted. I still need to confirm that `perPage` is an `Int` (probably `Int?`). If it is, the result passed through `takeIf { it >= 0 }` is `Int?`, and the `.toInt()` after it only adds noise. I drop both calls.

Nothing else in this fragment needs touching. The clamp to 0 on no match or on a negative page count stays as it is. This matches the related cleanup of redundant casts in other fragments. No new test is needed because the types and values do not change. At most, a check could confirm that 45 items at `perPage` 15 still give `pageDOWN` 2, and that fewer items than one page give 0.